Several voice card lookups hang or report the wrong outcome. When all requested users are already cached, the lookup reports failure. A failed user info fetch never answers its caller. A failed random guide dialogue request leaves the caller waiting. Tag lists for a resource/use type pair miss the cache. The mood theme setup check looks at unrelated guide tag data. Every caller should get exactly one answer that reflects what actually happened.

These are all small callback-contract bugs in VoiceCardController. In the user info path, when every uid is served from the cache, the code fills userInfoList and then resumes the continuation with false, which reads as failure even though the data is there. It should resume with true, the same as a successful fetch. In the other lookup, the result callback only fires on the success branch, so a failed request leaves the caller stuck. An else branch that returns null fixes it. The random guide dialogue request has the same gap: the error callback only logs. I'll pass back an empty UU_GuideDialogueInfo rather than nothing, because that callback's type probably doesn't accept null. I still need to check that callers treat an empty dialogue sensibly.

In getTagList, the key is built as "$resType-$useType". The place that fills tagMap probably uses the opposite order, so every lookup misses and falls into the refetch path. I'll flip the key to "$useType-$resType", and I need to confirm the writer's format first instead of assuming it.

checkMoodThemeMetaInit currently decides readiness from useTagTypeMap, resTagTypeMap and guideTagInfoList, and it refreshes through getGuideTagMetaData. That is the guide tag metadata, not the mood theme data. It should check moodThemeInfoMap and, when that is empty, call reqGetMoodThemeMetaDataReq, treating a non-null response as success.

Tests should pin down that each callback fires exactly once on both success and error paths. They should also cover a fully cached uid list yielding true, and a tag lookup hitting a pre-filled key without a request.